The custom shop order detail screen has fallen out of step with the shared helpers that the other order detail screens now call. Its calls still use older names for the status bar, login callback, countdown finish, clipboard, pay dialog, string, price and date helpers, network calls and page routes. It should build and behave like its sibling screens again. There is also a visible bug: "buy again" never opens the purchased product, because the goods id it needs is never filled in. It should open the order's first goods, as the sibling shop order screen does.

Right now this activity calls helpers by names that the sibling order detail activities no longer use. Those siblings call setStatusBarMode, the onLoggedIn login callback, ClipBoardUtil.copyText, showPayTypeDialog on abhsDialogManager.getInstance, onTimeFinish for TimeCountDownButton2, StringUtils.safeString and DateUtils.formatDateTime. This class still calls setStatusBar, onLogin, copy, with(...).showPayDialog, onFinish, nullToEmpty and formatDate. The shared classes probably expose only the newer names now, so this screen falls behind. I will bring every call in line. That includes the network and routing calls: getDeliveryLogistics, applyThirdIn, requestPayType, formatDiscountPrice, startCustomApplyRefund, startFillRefundLogistics and openCustomShopBuyAgain. I still need to check that each target exists with the same parameters that I pass today.

The behavioural bug is in the order_buy_again click. It passes buyAgainId and goodsType to the buy-again route, but nothing in this class ever assigns either field, so the route always gets default values. The sibling shop order screen solves the same problem by taking the goods id of the first entry in the goods list. I will do the same while loading the order details. That is where orderGoodsBeans is already built and handed to orderInfo and the adapter. I am choosing the first goods deliberately. An order can hold several items, but the button opens a single goods page, and matching the sibling screen keeps the two order types consistent. The comment above the click handler, which says buyAgainId is never assigned, will then be wrong about that field and needs updating. goodsType is still unassigned after this change, and I will not claim it is handled.

For edge cases, an order with no goods must not crash, so I only read index 0 when the list size is greater than zero. Otherwise buyAgainId keeps its default. The sibling also checks the list for null before reading it. Here I call size() on orderGoodsBeans directly, so I need to confirm where that list comes from and whether it can be null at this point. The adapter and orderInfo already receive it unchecked, which suggests it is non-null, but I want to verify that rather than assume it.

The switch from formatDate to formatDateTime needs care. The pay-time and shipment-time rows hide themselves when the formatted string is empty, and that is how unpaid or unshipped orders avoid showing a blank time. I need to confirm that formatDateTime still returns an empty string for a missing or zero time, as the old call did. If it returns some placeholder instead, the rows would appear with junk. The same applies to safeString: it should turn null into an empty string, just as nullToEmpty did.

The pay dialog's listener interface keeps the same shape. Only the entry point changes, from with(mContext).showPayDialog to getInstance(mContext).showPayTypeDialog, so the code that maps dialog item codes to payment codes stays as it is. The refund branches keep the same conditions on refundStatus; only the route names change.

Tests should pin down the following. After details load for an order with goods, tapping buy again passes the first goods' id. An order with an empty goods list loads without crashing. The pay-time and shipment-time rows are hidden when those times are absent and shown with formatted text when present. Copying the order number still copies what is on screen. The countdown finishing still reloads the order details.